The multi-pick result path in the media collection detail picker does not build: the ClipData it returns for several picked items names a uri-list MIME constant that the platform's ClipDescription does not provide. The result should compile and label the clip with the platform's standard uri-list type, so callers receive a correctly described result.

When mViewModel.getMPickMode() is 1, the code builds a ClipData from mResults[0] and then adds the remaining results in a loop starting at index 1. The MIME type array depends on photoOrVideo: image only for 0, image and video for 2, video otherwise. Each array ends with ClipDescription.MIMETYPE_URILIST. As far as I know, ClipDescription has no such field; its uri-list constant is MIMETYPE_TEXT_URILIST. So all three branches fail to compile, and the wrapper cannot build.

The fix is to use MIMETYPE_TEXT_URILIST in all three branches and leave the image and video wildcards, the "data" label and the item handling unchanged. I prefer the platform constant to a typed string literal because it guarantees the exact value receivers compare against. Other compile fixes are probably going in nearby, but this file needs only these three references changed. A test should pin down that, in mode 1, the returned clip's description includes the uri-list type alongside the right wildcards for each photoOrVideo value, and that every picked uri is an item.